The new-message screen's recipient editor is wired to the spyglass mentions library through names that say nothing: interfaces like `a.b.a_2`, `c` and `MentionsEditText.d`, token accessors `a()` and `b()`, and callbacks such as `b(boolean)` and `j_()`. Nobody can tell which callback handles mention deletion or which method shows the suggestion list, and the code does not line up with the library's documented API. The fragment should use the library's real type and method names, so it reads clearly and builds against the library. Typeahead, debounce and recipient behaviour must not change.

Right now `NewMessageFragment` implements three library interfaces whose names are unclear: `com.linkedin.android.spyglass.a.b.a_2`, `suggestions.interfaces.c` and `MentionsEditText.d`. It overrides `onQueryReceived` with a token of type `a.a_2` and calls `token.a()` and `token.b()`. It also overrides three four-argument callbacks named `a`, `b` and `c`, plus `b(boolean)` and `j_()`. From their bodies I can tell what they are. `b(boolean)` toggles `searchedRecipients` between VISIBLE and INVISIBLE. `j_()` reports whether the list is visible. The four-argument `b` removes the deleted mention's id from `recipientAdapter`.

The need is readability and agreement with the library's public API. The related editor and comment-bar classes are moving to the same names: `QueryTokenReceiver`, `SuggestionsVisibilityManager`, `MentionWatcher`, `QueryToken` with `getTokenString()` and `getKeywords()`. So this fragment has to match, or it stops fitting the interfaces those classes now expect. The token accessors follow the mapping `ContactPickerFragment` uses, where `b()` becomes `getKeywords()`. So `a()` becomes `getTokenString()`, which the blank check uses, and `b()` becomes `getKeywords()`, which goes to `viewModel.subscribe`.

I could keep the short names and add explanatory comments. That would leave the fragment implementing interfaces that no longer exist under those names, and the comments would drift. Renaming to the library names is the only option that actually compiles against the renamed interfaces. The `@Override` annotations help here: if I pick a wrong name, the compiler rejects it instead of silently adding a new method.

The real hazard is the three four-argument `MentionWatcher` callbacks. They have identical signatures, so a wrong mapping still compiles. The one with a body, the old `b`, removes the mention from the adapter, so it must become `onMentionDeleted`. The old `a` and `c` are empty and become `onMentionAdded` and `onMentionPartiallyDeleted`. Swapping those two would do no harm today, but I'll match the library's ordering anyway. A second trap is self-calls. `onResult` and the selection handler call `b(true)` on this fragment to show the list. If those calls aren't renamed to `displaySuggestions(true)`, they break once the override is renamed, so every internal caller has to move too.

Behaviour stays as it is. Each new token cancels `pendingSearch` through `removeCallbacks`. A non-blank trimmed token schedules `searchUsers` after 1000 ms. The method still returns `Collections.emptyList()`, so suggestions arrive through `onResult`. Results are applied only if the query still equals `getCurrentTokenString()`. Visibility is still VISIBLE or INVISIBLE, never GONE. Other classes that implement or call these interfaces still need a look so that everything moves together.

A test should pin down several things. Typing a query quickly produces one `subscribe` call, with the keywords, after the pause. A blank or whitespace-only token schedules nothing. A matching result makes `isDisplayingSuggestions()` return true and `searchedRecipients` visible. Selecting a recipient inserts the mention and keeps the list shown. Deleting a mention in the editor clears that recipient's selection in `recipientAdapter`, which proves the deletion callback is mapped correctly.